In the mine order list, an unpaid order whose payment window has already run out leaves its row half-bound: the countdown text and the click listeners stay as the recycled view had them. Also, when a countdown expires, the wrong row can be redrawn. Each row should show correct state and actions.

Right now the pending-payment branch works out countDuration as MAX_ORDER_PAY_DURATION + createdAt - currentTime. If that is zero or less, it returns from the whole bind method. So nothing further down runs: the countdown text keeps whatever visibility and text the recycled holder had, and none of the later click listeners get set. The fix is to hide mCountDownTxt and break out of the switch rather than returning, so the rest of the bind still runs. I need to check that a break here leaves the switch and not some loop, and that the code after the switch does the listener wiring. That looks like the intent.

Inside onFinish, the timer calls notifyItemChanged(position) with the position captured when the row was bound. If items are inserted or removed before the timer fires, that position is stale. I'll read orderHolder.getAdapterPosition() at the moment it fires instead, and skip the call when it returns NO_POSITION. Tests should cover binding an expired pending order onto a recycled holder that had a visible countdown, and a timer that finishes after the list has shifted.